The sign-up screen's voice-verification notice is built through dialog calls with unclear one-letter names (class f, builder a_2, methods a, b, c). This is hard to read and review. The code should use the dialog library's readable builder API and keep the same behaviour.

When voiceMode is set and the server has accepted the captcha request, SignUpFragment builds a dialog with a title of 语音验证, a message about answering the phone, and a single 确定 button, then shows it. All of this goes through the names f, a_2, a, b and c. The same letter c is used both to set the button text and to show the dialog, so only the argument tells the two apart. The import of com.afollestad.materialdialogs.f is the root of it. I'll switch the import to MaterialDialog and use the builder with title, content, positiveText and show.

Behaviour must not change. The dialog still appears only in voice mode, after the server accepts the request. The captchaKey assignment that follows stays exactly as it is. ModPhoneFragment, WXSetPasswordFragment, GatewayManagerFragment and ApiResponseCallback use the same dialog pattern and move to the readable names together. A check should confirm the voice dialog shows the same title, message and single button as before.